The chat activity's tests only open a try chat whose single element carries the large-buttons keyboard (the "Finished" element with its restart button). Nothing covers a picker keyboard, so a regression where the picker's options don't render, or where tapping one doesn't show its check mark, would go unnoticed. I want a test that opens a try chat on an element with a picker, confirms that its options are listed and that no option starts out checked, taps one, and then confirms that this option shows a visible check mark with a drawable.

Today `openTry()` signs in through `SignedInApp.app()`, builds a one-element questionnaire with `AppUtils.buildQuestionnaire`, and hard-codes the element's keyboard as a `JamesKeyboardLargeButtons` with two default text blocks (one linking to "james://restart", one with no link). It then wraps the bot in a `JamesTry`, starts `PritavexChatActivity` with the "arg-james-try" extra and returns the decor view. Because the keyboard is fixed inside this helper, no test can open the same kind of chat with a different keyboard.

I don't want to copy the whole setup for a picker test. I'll split the helper. A new overload takes any `JamesKeyboard` and does the sign-in, the bot, the try and the activity launch. The existing no-argument `openTry()` just passes the large-buttons keyboard it builds today, so the current tests keep their exact setup. The `SignedInApp.app()` call moves into the overload, so every path still signs in before the activity starts.

The new test passes a `JamesKeyboardPicker` built from two default text blocks using the same `Options` values as the large-buttons keyboard, with null as the second argument and an empty map as the third. I'm probably giving the picker the least it needs to render. Inside `R.id.keyboardViewGroup`, I find the row as the parent of the view showing "Try it out". Before any tap, the row's `R.id.icon` must not be shown. After `performClick()` and a short idle, I walk the picker's texts once so it has settled. Then I look the row up again instead of reusing the old reference, because a list-backed picker may rebind or recycle its rows when the selection changes. A stale view could report the old state.

The final assertion checks two things: the icon is shown and its drawable is non-null. A visible but empty `ImageView` would pass a visibility check alone and still show the user nothing. Checking that the icon is hidden before the tap matters as well. Without that check, a picker that renders every option as checked would pass. I declare the icon as an `ImageView`, which is why that import is needed, and `Collections` is needed for the empty map.

Any other change is probably only in the test support code. `withText`, `idle` and `SignedInApp.texts` are used here as they already exist, and I should confirm that `withText` returns the text view itself, so that its parent is the tappable row.